Two actions that depend on a foreground proxy activity still fall short. The camera action (176) opens the camera app and waits for it, but the picture is thrown away. It should be written to the file named in the action's first argument. A JavaScriptlet (action 129) that uses alert, confirm or prompt has nowhere to show its dialogs. Those dialogs should appear, the script should wait for the user's answers, and the variables it sets should come back to the task so that later actions can use them. Both behaviours need tests.

Today the proxy test helper `runWithProxy` plays the user by answering whatever the proxy asks with `RESULT_OK` and an empty `Intent`. For action 176 the test only checks three things: the action returns -1, the proxy started is `CameraProxy`, and it asks for `MediaStore.ACTION_IMAGE_CAPTURE`. Nothing checks what happens to the picture, and with an empty result there would be no picture to check anyway. Nothing exercises a JavaScriptlet with dialogs. Action 101's case confirms that a transparent proxy started without history asks nothing and ends at once. That is also the path a dialog script would fall into if the proxy did not recognise it.

For the camera, I am having `CameraProxy` override `onActivityResult`. It expands the `aci` argument against the task's `lvars` and takes the `Bitmap` under the `"data"` extra. On `RESULT_OK` with a non-empty name it saves that bitmap through `FileReadAction.resolve` and `BitmapUtil`, then lets the base class report the exit. The obvious alternative is to hand the camera an output URI. A `file:` URI would be refused, and a content URI means more plumbing than this needs. So I rely on the image returned in the result, probably a small one, and accept that trade-off for now. The guards matter: a cancelled capture, a missing extra or an empty name must write nothing and still end the proxy normally.

For scripts, a service cannot easily show an `AlertDialog`, so the script runs in `ProxyTransparent` when there is no request to make and `JsEngine.scriptHasDialogs` says the script needs dialogs. It runs on its own thread with a copy of the `lvars` bundle. Each alert, confirm or prompt is posted to the UI thread as the plainest dialog, and the script thread blocks on a queue until a button is pressed. When the script finishes, the proxy exits with OK and hands the copied variables back. A script without dialogs keeps the existing behaviour of ending at once.

In the test file, the helper now answers with a 2×2 ARGB_8888 bitmap under `"data"`, and its doc comment says it answers "OK with a picture". The 176 case passes `"shot.png"` as its argument. It asserts that a non-empty file exists under `Environment.getExternalStorageDirectory()`, which assumes `resolve` maps a relative name there; that is worth a check. The 101 case is left as it is, so the no-request path stays pinned.

The new test `javaScriptWithDialogsRunsInTheProxy` drives the task through `TaskRun.run` with a callback. On the first started activity it builds and sets up `ProxyTransparent` from that intent. After that it looks for the latest showing `AlertDialog` through `ShadowAlertDialog`, types "Ann" into its `EditText` and clicks the positive button. The check on `isShowing` matters because the dialog appears only after the script thread posts it, and an already-dismissed dialog should not be clicked again. I am assuming the callback is called repeatedly while the task waits; that needs confirming. The task is action 129 running a prompt that builds `greeting`, followed by action 547 setting `%after` to `%greeting`. The test asserts that the first action returns -1 and that `%after` is "hi Ann". This covers that the prompt's answer reaches the script and that the script's variables return to the task.

The new imports are `AlertDialog`, `Bitmap`, `Environment`, `EditText`, `File` and `ShadowAlertDialog`. `android.permission.CAMERA` is still granted before the camera run, and the dialog test needs no permission.